The badge tab strip adapter no longer builds against the current UI layer. The view holder it declares and returns is still the old nested holder of ScrollableBadgeTabUI, which now goes by a different name. It also turns off fit-to-bound-width on each tab's frame through a setter call that the shared UI extensions no longer offer in that form. The adapter should compile again against those APIs with no change in behaviour: each tab's frame must still not fit its size to the bound width, and the infinite-mode modulo mapping must still work.

Today ScrollableBadgeTabViewAdapter extends RecyclerView.Adapter typed on ScrollableBadgeTabUI.ViewHolder. onBindViewHolder and onCreateViewHolder both use that type. onCreateViewHolder builds each cell from a ScrollableBadgeTabCellUI wrapped in a StyledFrameLayout and a UiContainerView. It turns off fit-to-width with frame.setFitSizeToBoundWidth(false), gives the layout WRAP_CONTENT by MATCH_PARENT params, and returns a new ScrollableBadgeTabUI.ViewHolder. The holder types in the tab UI are being renamed, probably so they stop shadowing RecyclerView.ViewHolder. The sibling wrapper adapter now uses ScrollableTabUI.CellHolder, and the badge variant is ScrollableBadgeTabUI.CellViewHolder. The fit-to-width toggle also seems to be exposed now as an extension property, fitSizeToBoundWidth, in simplex.laguna.ui.extensions.

The fix is mechanical. I change the adapter's type parameter, both override signatures and the constructor call to CellViewHolder. I import the extension and write frame.fitSizeToBoundWidth = false. I could try to keep an old-style setter alive as a local shim, but that would leave two ways to flip the same flag. The shared UI extensions now offer the property, so following them keeps this file in line. I keep the old holder name only if ScrollableBadgeTabUI still declares it, and it probably does not, so renaming here is the only option.

I still need to check that the extension property sets the same state the old setter did on StyledFrameLayout. If it only handles some view types, or defaults differently, the tab widths could change even though the code compiles. I should also check the constructor arguments, layout and ui, which I assume CellViewHolder takes in the same order. Any other code that casts holders from this adapter to the old type, or is written against the old type, has to follow the rename. That includes scroll or selection helpers in the tab layout package. The -2/-1 layout params, tabItemAt with its early return, and wrapIndex all stay as they are.

A test should check that onCreateViewHolder returns a CellViewHolder whose frame does not fit to the bound width. It should check that bind still maps positions past the tab count back to the right tab by modulo in infinite mode. It should also check that a position with no tab item binds nothing and does not crash.